Tapping a downloadable chapter sometimes fails to select it, or deselects it instead, when the on-screen row and the chapter entry disagree about whether it is selected. This happens, for instance, after rows are recycled while scrolling. Whether a click selects or deselects should follow the chapter's own selection state, so the download selection stays correct.

The click listener decides between selecting and deselecting by reading `holder.selected`, which is the view holder's copy of the state. It then writes both `holder.selected` and the chapter's `isSelected`. If a holder is reused for another position, or its flag is never reset when it is bound, that copy can go stale. A click on an unselected chapter with status "0" then falls through to the deselect branch. Calling `booleanValue()` on `holder.selected` would also throw if the field were ever null. I'll make the check read `isSelected` from `adapter.chapters.get(position)` and compare it with `Boolean.TRUE.equals`. That makes the chapter entry the authority, and a null counts as unselected rather than crashing.

I'm leaving the rest alone. Status "2" is still ignored, and the branch still updates both flags. Syncing `holder.selected` during binding would be a separate fix, and whether binding does that is worth a check. A test should click a chapter whose holder says selected but whose `isSelected` is false with status "0", and expect it to become selected.